The add-goods screen no longer compiles against the current adapter and network callback APIs. Its callback overrides for the forum item request don't match the expected signatures, and it reads the adapter's selected goods in a way the adapter no longer supports. The screen should build again and keep behaving as before: the selection counter shows the chosen count out of 10, and confirming returns the picked goods.

The activity loads goods through a request callback typed on BaseEntity<List<ForumItemEntity>>. Its onOtherRet and onFail overrides use star projections, BaseEntity<*> and Call<*>, and those probably no longer count as overrides of the generic callback's methods, so the compiler rejects them. Rewriting them with the concrete types, BaseEntity<List<ForumItemEntity>> and Call<BaseEntity<List<ForumItemEntity>>>, fixes this. The bodies stay as they are: mLoadingView.showFailed with ret or httpCode. The second problem is addGoodsAdapter.selectedGoods. The adapter is Kotlin and probably exposes the selection only through a getSelectedGoods() function, which Kotlin won't read as a property, so I call the function in both places: the goodsSelect counter text and the tv_confirm handler.

I could add a property to the adapter to keep the old call sites working. But calling the function keeps this work to call sites only, and nothing about the adapter's API needs to move for it. The confirm handler still rewrites each selected item in place before returning it, and I'm keeping that logic as is. A check should pin down three things: the module compiles, the counter reads the adapter's selection size over 10 after toggling items, and a failed load still shows the failure state with the right code.